The tutorial overlay shown on level 1 lives in a class whose name, GameplayScreen, says nothing about its purpose. Anyone reading LevelScreen or the tests has to dig in to learn it is the tutorial. The class should be named for what it is, with no change in behaviour.

Right now LevelScreen keeps a field called tutorial whose type is GameplayScreen. It builds one only when levelData.getLevel() is 1 and gives it an anonymous GameplayScreen.Host whose finishTutorial callback hands control back to the level. The class's own doc comment calls it the tutorial: the action button steps from THROW to HEALTH to POWER_UP and then hands off to the host. So the name is the only thing out of line, and it reads like the main gameplay screen. I'm renaming the class, its file and its constructor rather than leaving the name and adding a comment or alias, because the name itself is what misleads people.

Behaviour has to stay identical. The null-unless-level-1 contract that the ENTERING branch relies on stays, and so do the Host callback and the Phase enum. Every reference has to move over: the field type, the constructor call, the nested Host, and the test's import of GameplayScreen.Phase. The existing tests should keep passing unchanged apart from that import. I'll still search the project for any other users of the old name.